When a banner ad row follows a translate history row in the home list, the banner does not appear, because both kinds of row report the same view type. Each banner row should show its banner regardless of what comes before it. Rebinding should also not leave the old banner view sitting in some other row's container.

BannerAdItem.getViewType returns 1, which TranslateHistoryItem also uses. ItemAdapter builds holders from the first item of a matching type, so with a history row listed first, the banner row gets a history-style holder. It then probably never shows R.id.bannerContainer with a UnifiedBannerView inside. I could make ItemAdapter key holders by item class instead of by type. The simpler fix is a type that no other row uses. DailyEnglishItem takes 2, so I pick 3 and update the class comment and the getViewType comment to match.

There is a second problem in bind. The previous banner is removed with bannerContainer.removeView, but bannerContainer belongs to the current bind. Once holders are recycled, the old banner may sit in a different container, so it stays attached there while it is destroyed. I will remove it from whatever parent getParent reports, casting to ViewGroup, and only when that parent is not null. A test should set a history row followed by a banner row and check that the second child's bannerContainer holds a UnifiedBannerView.